The ticket-repeat screen is hard to follow because its local variables and listener parameters have meaningless names. The extraction array is called `o`, the normalized ticket number is called `pula`, the two flags in the Uruguaia check are `uruguaia2` and `outrasExceto9`, and the listener callbacks use `arg0`–`arg3`. Anyone maintaining the validation or the request-building code has to decode what each one holds. Please give these descriptive names that say what they contain. Behaviour must stay exactly the same: the same messages, the same request string and the same list contents.

The activity handles repeating a bet. It fills `lvExtracoesRA` from `DE.Listar_Extracoes_Pules_Novo` in two places, once during setup and again in the refresh path. Both places store the result in a local named `o`. In the confirm handler, the ticket text from `edtBilhete` is split on dots and joined back into a variable named `pula`. That value is later left-padded with zeros until it is 9 characters long, concatenated into `parametros` after `DE.pule_data_validade`, and copied into the final `bilhete` for the background thread. Nothing in the name `pula` says it is the ticket number with the dots removed.

The Uruguaia rule loops over `selectedItems`. It sets one flag when an item contains "Uruguaia" and another when an item does not. If both flags are set, it shows the toast and returns. The names `uruguaia2` and `outrasExceto9` suggest meanings the code does not have. The second flag has nothing to do with a 9. It simply means "some selected item is not Uruguaia."

The listeners use generated parameter names. `onItemSelected` checks `arg2 != 0` and reads the window token from `arg1`. Those are the position and the clicked view. The list click listener already names `parent`, `view` and `position` but leaves `arg3`.

My plan is a pure rename with no logic change. The array becomes `extracoes` in both places. `pula` becomes `numero_bilhete`, and I keep the file's snake_case style for data fields such as `data_validade` and `ext_lista`. The flags become `temUruguaia` and `temOutras`. The listener parameters take the Android-conventional `parent`, `view`, `position` and `id`.

I could also pull the duplicated adapter-building code into a helper, or simplify `== true` comparisons. I am leaving both alone, because either one widens the change beyond naming and makes review harder. For the same reason I keep the existing `final String bilhete = ...` capture line exactly as it is, apart from the new source name.

The main risks are name shadowing and missed uses. Renaming `arg3` to `id` inside an anonymous listener in an Activity might shadow a field or method named `id`. Java allows that, but I should check the class for such a member. `view` in `onItemSelected` needs the same check against any field named `view`. `numero_bilhete` must be replaced at every use: the declaration, the empty-string initialization, the concatenation loop, the padding loop, `parametros`, and the final capture. Otherwise the code will not compile, or worse, it will still compile against a stale name. The two `extracoes` declarations are in separate method scopes, so they do not collide.

Nothing outside this class should change, since every name involved is a local or a parameter. Whatever tests exist should pass unchanged. The key property is that `parametros` comes out character-for-character identical for a given ticket input, for example a dotted number shorter than 9 digits. A selection mixing Uruguaia with another extraction must still produce the "A Uruguaia só repere para si própria." toast. Selecting a non-zero position in `spTipoRA` must still hide the keyboard.